The two sticky booleans on the camera effect panel that record whether any clip was shot with an effect or a filter are named selectionLocked and pendingRefresh. These names say nothing about what the fields mean, so anyone reading the recording or analytics code can misread them or reuse them wrongly. The fields should be renamed to describe what they track, with no change in behaviour.

Today, when a recording starts in MainActivity, selectionLocked is set true if currentEffect is non-null, and pendingRefresh is set true if currentFilter is non-null. Each is ORed with its old value, so it stays set across clips. When currentVideo becomes null after deletion, both are reset to false. trackRecordStart reads them to decide whether to log the "shot with effect" and "shot with filter" events. The comment already explains the meaning, but the names suggest UI locking and refresh state. That is misleading, and a later change could easily hook unrelated logic onto them. I'll rename them recordedWithEffect and recordedWithFilter in CameraEffectPanel and update each use in MainActivity: the sticky assignment at recording start, the reset when all clips are gone, and the two checks in trackRecordStart.

I prefer a plain rename to a refactor, such as moving the flags into a tracker object or computing them from the clip list. That would change when the values are evaluated, and the goal here is readability only. The fields are public, so I still need to search the project for other readers of the old names before I drop them. A test should pin down the existing behaviour. After recording with an effect and then without one, the effect flag stays true. Deleting every clip clears both flags. trackRecordStart logs each event only when its flag is set.